The lexer's start method hides read failures: it catches the IOException from the first read and rethrows it undeclared through a generic trick, so callers cannot see from the signature that starting can fail. Anyone who feeds it a reader has no compile-time prompt to handle the error. Separately, in preformatted mode a caller cannot tell whether the current token is a line end the lexer kept or ordinary text, which the layout of preformatted blocks needs. The entity-expansion helper should also have a plainer name, since callers use it by that name: unescape.

Right now start(Reader, LexCacheCell) sets the reader and cache cell, reads one char to prime the lookahead at index 0, and wraps all of that in a try that passes any IOException to sneakyThrow. That helper casts the throwable to an erased type variable, so a checked exception escapes a method that declares none. It works, but it lies to the compiler. Callers probably don't wrap start in IOException handling, so a failing reader shows up somewhere unexpected. I'll declare throws IOException on start and drop sneakyThrow, which has no other use. Every caller of start then has to handle or declare the exception. The new test helper already declares throws Exception, and the other callers across the project still need checking.

For preformatted text, nextToken already returns a token whose buffer holds just '\n' with length 1 when keepNL is set. But "\n" alone doesn't tell a caller that this token is a line end the lexer kept, as opposed to text that decoded to a newline, such as &#10;. So I'll keep a lineStart flag. It is cleared at the top of nextToken next to spaceSeen, set only on that keepNL return path, and read through atLineStart(). Setting it on that one path keeps the meaning narrow.

decodeString becomes unescape. Its callers need renaming too, and the behaviour stays the same: null or strings lacking '&' or ';' still come back as the same object. A test should pin down the preformatted sequence: the first newline after entering PRE is dropped, CRLF counts as one line end, and each kept line end reports atLineStart while text tokens don't. Non-preformatted input with &#10; must not report a line start.